The image helper is called through a scattered set of near-duplicate method names: load, loadImage, loadRound, loadWithDefault, loadRes, loadResource, loadGiftIcon, loadBackpackIcon, clear and others. Each caller has to guess which one fits, and names like load versus loadImage give no hint of how they differ. We want the user card dialog to use one consistent vocabulary. That covers a plain load, a rounded-corner load, a load with a placeholder, a resource load and clearing a view, under names that state the display behaviour. What appears on the card must not change.

The user card loader fills its dialog through ImageUtils. The background goes through loadRound with a 10 dp corner and mode 1, or is cleared. The background frame goes through load, or is cleared. When a head frame is present the wealth frame is cleared; otherwise the wealth frame goes through load. The three rank heads use loadWithDefault with common_ic_image_no_head as the fallback, and slots with no entry in rank_head_list fall back to loadRes with that same drawable. Nothing here is broken. The trouble is the naming. The same helper is reached under many overlapping names across the app, and other call sites, such as the PK manager and the live mode view, use further variants like loadImage, loadResource, loadGiftIcon and loadBackpackIcon for what look like the same few operations.

I am moving every caller onto a single set of names that say what the display does. Plain loads become displayDefault, the rounded load becomes displayWithCornerMode, and the placeholder load becomes displayWithPlaceholderRes. Drawable loads become displayResource and clears become clearImageDrawable. The gift and backpack icon helpers elsewhere become displayFitCenter. I could instead keep the old names as thin aliases, but then the confusion stays, and new code would keep picking whichever name it found first. A clean rename across callers is the point.

In this file every argument stays as it is: the corner radius from DensityUtil.dp2px(10.0f) with mode 1, and the no-head drawable as both placeholder and fallback. The branching stays as it is too. The head frame still wins over the wealth frame, and ivHeadFrame.releaseResources() still runs in the else branch. The wealth frame is passed straight to displayDefault without an emptiness check, as before. Whether the new methods handle empty or null URLs the way the old ones did still needs a look inside ImageUtils. The PK manager, for instance, passes "" to displayDefault to reset the rank heads.

Every other caller of the old names has to move in the same pass, or the build breaks wherever an old name disappears. A test or manual check should pin down a few cases on the card. The background keeps its rounded corners. A missing bgUrl or bgFrameUrl leaves the view empty. Only one of the head frame and wealth frame shows. Each rank head slot with no entry shows the no-head image when the list is short or null.